When an advert exact-POI item or an advert banner becomes visible in search, the collectors call `submitSearchText` instead of recording an ad impression. Impressions are never logged correctly and a search may be triggered by accident. Visibility of these adverts should log an impression with the item's id, type and impression URL.

Today `ExactPoiImpressionCollector.collectExactPoi` and `AdvertBannerVisibleFlow.collectBanner` switch to the main dispatcher and call `viewModel.submitSearchText` with the item's id, viewType and impression URL. That is the wrong entry point for an impression. `SearchViewModel` already has `logSearchImpression(searchId, itemType, impressionUrl)`, which forwards to `mapAndroidAnalyticsManager.logTripDetailed`. It is private, so the collectors can't reach it. I'll make it internal rather than add a new wrapper, so there is one place that reports impressions.

The item `viewType` values are probably nullable, so I widen `itemType` to `String?`. I still need to check that `logTripDetailed` accepts a null type. I'll also make `pendingSearchIds` internal so tests can inspect that state. Both collectors switch to named arguments `searchId`/`itemType`. A test should confirm that a visible banner or exact advert item calls `logTripDetailed` with its id, type and impression URL, including a null type, and never calls `submitSearchText`.